Equality checks in InputTextState's undo-stack handling go through an opaque helper, sd.j.c, whose name says nothing about what it does. The project-wide aim is for them to use the standard Kotlin runtime equality intrinsic directly, with the same null-tolerant behaviour, so readers can see what is being compared.

Today the value-recording code in InputTextState makes two equality checks, both with sd.j.c. The first compares the incoming value with the newest undo entry's payload, or with null when the stack is empty, and returns early if they match. The second compares the new text with the top entry's text; a match means only the latest entry is replaced. The helper works, but its name is unclear. The same cleanup is replacing it across other files, such as StateChangeHandler and the TypeInfo classes, with Intrinsics.areEqual. Argument checks there move to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls. I won't switch to value.equals(...) because either side can be null: head may be null and topText may be null. areEqual handles that, and it presumably matches sd.j.c, though that is worth confirming. A test should check that pushing an equal value leaves both stacks alone, and that a same-text, different-value push replaces only the top entry. It should also cover the empty-stack case.